People who saved favourite stops in the oldest (version 1) user database hit a problem after upgrading. Their stops still carry plain numeric ids such as 8830, but the transit data knows that stop as 08830. The saved stops don't open correctly and don't match the transit data. Users coming from versions 2 and 3 don't have this problem. Version 1 users should keep all their saved stops and routes, stored under the same zero-padded text ids the transit data uses. The new train favourites should also work for them.

In `DbHelper.onUpgrade` there are two paths. When the old version is exactly 1, it creates the train table and then returns. The rebuild that rewrites node and routenode, storing node_id as zero-padded text, is guarded by `oldVersion < newVersion && oldVersion < 4`, but a version 1 database never gets that far. So a version 1 user ends up with the train table while their stops keep integer ids like 8830. Lookups done with the transit database's id, 08830, then miss them.

The fix is to stop returning early and let version 1 fall through into the rebuild. I could copy the rebuild into the version 1 branch instead, but the existing `oldVersion < 4` guard already covers version 1. Falling through keeps a single rebuild path, and the train table still gets created first. The doc comment above `onUpgrade` says version 1 never reaches the rebuild, so it has to be rewritten to describe the new flow.

Checking version 1 end to end involves `BusRepository`, and its cursor handling is loose. `hasRows` moves the cursor to the first row and never closes it. The node lookup calls `hasRows` twice on the same cursor, and `loadItems` never closes its cursor either. I'll make `hasRows` close the cursor it inspects. Because of that, the lookup has to call it once and keep the result, and `loadItems` has to close its cursor after reading. Other callers of `hasRows` probably assume the cursor stays open, so they still need a look. The old comment above `hasRows` promises the cursor stays open, which no longer holds.

The test should build a genuine version 1 file by hand under the user database name. It needs route, node and routenode tables with integer node_id, one stop 8830 with a routenode row for route 301, and the version set to 1. Then it opens a `BusRepository`. It should check that the first item from `loadItems(2)` has carRegNo "08830" and that routenode's node_id now reads back as "08830". It should also check that `hasTrainNode(104)` returns false without failing, which shows the train table exists after the upgrade.